The request layer's names don't match what it fetches. In BaseRequest, the method named for themes actually fetches banners, and the one named for apps fetches theme lists. The StatusApi calls fetchDetails and fetchStatus are just as vague, and so are the RequestManager entry points and list setters. Anyone reading a fragment or activity has to trace several files to learn what a call loads. Please rename things along the request path so each name says what it returns: banners or themes, and hot themes or all themes. Request behaviour must not change.

Today BaseRequest has two private methods. requestTheme asks the service's fetchDetails for a BannerResponse, and requestApps asks fetchStatus for a ThemeResponse. Each passes the ScreenInfo name, value, height and width in that order and reports results through a callback. The protected wrappers startThemeRequest and startAppRequest only delegate to them. So "theme" in this file means banners, and "apps" means theme lists. That mismatch carries up into RequestManager. There, loadThemes loads the store banners and loadApps loads suggested, hot and all themes, going by the ScreenInfo values callers set. This is purely a naming problem, so the fix is renaming and the request flow is left alone.

I'll rename requestTheme to requestBanners and requestApps to requestThemes, along with startBannerRequest and startThemeRequest and the service methods fetchBanners and fetchThemes. The callback types stay as they are, ThemeCallback for banners and AppCallback for themes. Renaming them would touch every anonymous callback in the fragments, activities and tests. I'm keeping that out of scope, though the mismatch stays visible. Query annotations and parameter order don't change, so the requests on the wire are identical. One trap: the name startThemeRequest still exists after the change but now takes an AppCallback. Every caller therefore has to move in the same step. Because the callback parameter types differ, the compiler should reject any caller left on the old meaning. Subclasses of BaseRequest beyond RequestManager still need a look.

Outside this file, RequestManager's loadThemes becomes loadBanners and its loadApps becomes loadThemes. setThemes and setApps become setHotThemes and setAllThemes, and the lists behind them are renamed to match. The callers in the store, detail, hot and all-themes screens and the existing RequestManagerTest move to the new names. The tests should still confirm that a theme-list body parses through loadThemes and that banner responses, including a malformed one, go through loadBanners as before.